The header list item still types the theme colours it pulls from ColorResources.LocalColors as the old ThemeColors type. The theme's colour local now holds FmxColors, so this spot should use that type to compile and stay consistent with the rest of the design library.

Inside the colour-tracing block of c0_2's invoke, the header item reads its colours with composer2.consume(ColorResources.LocalColors) and stores them as theme2.ThemeColors. Elsewhere the theme's colour locals are typed as FmxColors; for example, ThemeLocals.LocalColors is a ProvidableCompositionLocal<FmxColors>. A ThemeColors local no longer matches what the composition local yields, and the other consumers are being moved to FmxColors at the same time. The fix is to change the import to theme2.FmxColors and the local's declared type.

I keep the local read through ColorResources.LocalColors rather than switching to ColorResources.LocalFmxColors as the cancel-button content does. That member probably still exists, but I should check it before relying on it. The trace key and the rest of the group stay as they are. Wherever colours is used later, any ThemeColors-specific accessors need a look, and a compile of the module is the main check.